The routing job test, where a stored sign-in sends the phone straight to the main screen, still starts from feature flags that leave background vending off, unlike what an operator that requires sign-in would ship. It also leaves the sign-in wait running after the test, so it can leak into later tests. The test should start under realistic flags and end its sign-in wait in teardown.

Today RoutingJobTest loads only `allow_anonymous_mode: false` before restoring a stored Token through the auth controller. Its teardown is a one-line expression body that only shuts down the MockWebServer. The other job tests (TvStartJobTest, LoginJobTest, UpgradeJobTest) are moving to end the sign-in wait in teardown through `JobTestSupport.endSignInWait()`, and TvStartJobTest and LoginJobTest to sign in with `enable_background_vending` turned on. This test should match them. Otherwise a sign-in wait started here may carry into the next test, and the restored-sign-in route gets exercised under flags no real operator uses.

I don't use the shared SIGN_IN_FLAGS constant here, because it also turns on `enable_multi_vid`. This test restores a token and never chooses a provider, so I add only `enable_background_vending: true` next to the anonymous-mode flag. I write the flags as a raw string literal for readability. The teardown becomes a block that ends the sign-in wait first, then shuts down the server. The test's assertion that the phone lands on the main screen stays as it is and should keep passing with background vending on.